Restoring a backup loses each list's link to its remote counterpart. The full JSON of a list carries "remoteid", but reading it back ignores that key, so the restored list is no longer connected to the same remote list. The remote link should survive a backup and restore.

Today createFromFullJson builds the base EntryList from the JSON and then reads id, type, remotekey2 and synced. It never reads remoteId, so a list rebuilt from full JSON, as a restore does, keeps whatever default remoteId has. The restore then probably writes that default, not the real remote id. The fix is to read "remoteid" with getInt, as the other keys are read. That makes it required: a backup without the key throws JSONException, like the other required keys. I still need to check that getFullJsonObject writes "remoteid" in every case, including lists never linked to a remote. I will also update the doc comment to list remoteid among the required keys and to say that "id" here is the local id.

A test should build a version-two backup whose list has setRemoteId(7), restore it, and check that the Lists row with that ID has RemoteId 7.